Many composables in the project report a missing applier with `Assertions.invalidApplier()` right before they emit a layout node. That call should go through the Compose runtime's own `invalidApplier` in `androidx.compose.runtime`, so that node emission everywhere uses one consistent runtime entry point. The check must behave as it does now: composition stops before any node is opened.

In this file, the `RecipeComposables` node-emitting blocks check for a null applier. Some of them test a local `applier` and others test `composerImpl.getApplier()`. When it is null they call `Assertions.invalidApplier()` and then `throw null`, and only after that reach `composerImpl.startReusableNode()`. I want the runtime's `ComposablesKt.invalidApplier()` to do the failing instead, because it lives in `androidx.compose.runtime` next to `ComposerImpl`, which the file already imports. The other composables in the project use the same pattern and change the same way. I'm keeping the condition, the `throw null` after the call, and the order in which the factory is fetched and the node is started exactly as they are. The `throw null` stays in case the helper returns, so the node is never started either way.

Beyond adding the `ComposablesKt` import here, every call site of `Assertions.invalidApplier` in the other files has to switch too. After that, I still need to check whether anything else uses `Assertions`, and whether it can be dropped. A test should run each of these composables with a null applier and assert that composition throws before `startReusableNode` runs. It should also confirm that nothing changes when an applier is present.